The Submit or Update Asset action still depends on the old way of reaching the RAM server, on the old by-identification asset lookup, and on looking up the team contributor from an individual resource. These are being reworked elsewhere, so the action needs to follow. Submitting an asset should still ask the server whether the asset already exists, by its GUID and version, so that the choice between insert and update stays correct. Artifacts held in a team repository should still be checked in through the right team contributor, so that sharing an asset keeps working.

Right now the action gets its RAM1 service from RichClientHandler.getRAM1(repoConn). It asks the server about the asset with ram1.getAssetByID(serverAssetID, …), passing the whole AssetIdentification and a run of boolean flags. Any failure, including an asset that is not found, leaves isUpdate false and serverManifestAccessor null, so the asset is submitted as new. If the lookup works, isUpdate is set before the manifest is loaded. Later the action picks a TeamContributor by passing scmArtifactResources[0] to TeamContributorManager.getTeamContributor, then hands it every SCM resource.

The service access moves to RAMServiceUtilities, so I switch the import and the call to RAMServiceUtilities.getRAM1(repoConn) and keep the argument the same. For the server lookup I call getAsset with serverAssetID.getGUID() and serverAssetID.getVersion() as separate arguments. I could keep passing the identification object, but the GUID-and-version form is the lookup I am moving to. I keep the boolean flags and the locale string exactly as they are, so the server returns the same amount of detail. The surrounding try block and the comments about what happens on failure stay untouched, because the insert-or-update behaviour must not change.

The team contributor lookup now works per project, so I pass scmArtifactResources[0].getProject(). The SCM resources come from Utilities.getSCMResources, which only keeps resources whose project is non-null and has a RepositoryProvider. That means the first element always has a project and the call cannot get null. The contributor is still chosen from the first resource only. If artifacts span several shared projects with different providers, the others are still handled by that one contributor, which is worth a look but is not in scope here.

Any other callers of RichClientHandler.getRAM1, getAssetByID, or the resource form of getTeamContributor probably need the same update. A test should cover three cases. An asset that exists on the server is treated as an update. A not-found or failing lookup falls back to a new submission. An SCM-shared artifact resolves its contributor through its project.